In HorizontalGridView, the page-building loop uses a local variable called `DIY` for the overall row number. It is the index into `mItemLayout` and the base for each item's adapter position. The name says nothing about what it holds, so anyone reading or changing the paging math has to work it out first. The variable should get a descriptive name, and behavior must stay exactly the same.

In the nested loop, `i` walks the pages and `j` walks the rows within a page. The value `j+mRow*i` is the row's global position across all pages. It indexes `mItemLayout`, and multiplied by `mColumn` it gives the adapter position `index` for each column `k`. Its current name, `DIY`, is unclear and hides that meaning. I'm renaming it to `rowIndex`, which matches its role and sits well beside the existing `index`. I considered inlining `j+mRow*i` at each use instead. I rejected that because the expression appears in four places, and repeating it would make the row-to-item mapping harder to follow than a single named local does.

The rename must cover every use: the `mItemLayout` assignment, the `index` computation, the `addView` into the row, and the add into `mPageLayout[i]`. Any spot left on the old name would fail to compile, which makes an incomplete rename easy to catch. The arithmetic, the empty-frame branch for `index > mBaseAdapter.getCount()-1`, and the layout params all stay as they are. A test should check that for a few `mRow`/`mColumn` combinations and a partial last page, each page holds the same adapter positions in the same rows as before.